In the org unit filter on the home and list screens, the only way to choose an org unit is to open the org unit tree and walk down to it. For a user with many synced org units, finding one deep in the hierarchy is slow when they already know its name. The filter should let the user type part of an org unit's name, offer the matching synced org units, and add the one they pick to the filter. The existing tree buttons should keep working as they do now.

Today FilterRepository builds one OrgUnitFilter for each program type: ALL, DATASET, EVENT and TRACKER. Each gets only the program type, the sorting and open-filter observables, and the label. OrgUnitFilterView shows the chosen org units, and both of its buttons, ouTreeButton and addButton, call FilterManager's openOrgUnitTree. Nothing in the filter can look up org units by name, so the view has no source for search suggestions. That is the real gap: the view needs a name lookup, and it has no access to the database.

The repository already holds the D2 instance, so the query belongs here. I'll add a function that asks the organisation unit module for units whose display name is like "%name%" and returns a blocking list. I'll pass it to every OrgUnitFilter as a method reference. The filter keeps it as a java.util.function.Function and exposes it to the view. I could instead inject D2 into the view or reach a singleton from it, but that would tie a layout class to the SDK. Passing the lookup through the filter item keeps the view testable and follows how the filter already reaches the view through setFilterItem. Every OrgUnitFilter construction site has to change, because the constructor gains a parameter. I still need to check whether any other code builds OrgUnitFilter.

In the view, an AutoCompleteTextView in the layout (orgUnitSearchEditText) listens for text changes. It rebuilds an ArrayAdapter of display names, and on item click it adds the matching unit through FilterManager.addOrgUnit and clears the text. Picking a suggestion clears the text, which fires the listener again with an empty string, so that case must yield no suggestions. I'll trim the input and skip the query when it is blank or when no filter item is set yet. The names map to units through a LinkedHashMap keyed by display name, which keeps the query's order. The catch is that two org units with the same display name collapse into one suggestion. That is acceptable for now, but I should keep it in mind. The query is blocking and runs on the main thread on every keystroke. That is probably fine for a local table, but it needs a look if org unit counts get large.

The layout needs the new search field. The view's doc comments and the filter's doc comment should mention that units can now be found by name or in the tree.

A Robolectric test on the home screen should open the filters and type a fragment from the middle of a name ("istri"), which proves the match is a substring and not a prefix. It should assert that exactly one suggestion, "District", appears. Then it should fire the item click listener directly, since no popup window shows under the test, and check that FilterManager's org unit uid filters become exactly that unit's uid.